In the USGS retrieval panel, "Select All" should check only the stations the current table filter shows, not hidden ones. Specific conductance (parameter 00095), which USGS reports as "uS/cm @25C", should be stored with the plain unit "us/cm". Neither behaviour is covered by a test today, so a regression in either could go unnoticed. Both need regression tests.

UsgsRetrievalTest already builds a control panel through the `panel(...)` helper and checks converter helpers such as `splitStationName` and `mapParameterName`. It does not cover how the station table's select-all button interacts with a row filter. For the select-all case I use the daily panel with the Potomac's two stations. First I press `_deSelectAllButton` so nothing starts checked. Then I install a regex filter for "01638500" on column 1 of the table's `TableRowSorter`, which I take to be the station-id column. Then I press `_selectAllButton`. All of this runs inside `SwingUtilities.invokeAndWait`, because it touches Swing components. Afterwards `_stationTableModel.getStationList(true, false)`, mapped to station ids, must equal exactly that one id. If the hidden station gets checked too, the list has two entries and the test fails. The cast of `getRowSorter()` assumes the table has a `TableRowSorter` installed. If it has none, the test fails loudly, which I can accept.

The unit test is a single assertion: `mapUnits("00095", "uS/cm @25C")` returns "us/cm". That pins both the lowercasing and the dropping of the "@25C" qualifier. The only new imports are `RowFilter` and `TableRowSorter`. `List` and `Collectors` probably come in already through the file's existing imports, but I still need to check that.